The user module's activities, including the bind-card manager screen, have no route registration. Navigation by path such as "/user/bindCardManager" through TheRouter therefore fails. These screens need to be reachable by route. The unbind confirmation dialog also needs to compile against the current TipDialog3 parameters.

Other screens already call TheRouter.build(...).navigation() with paths like "/user/company". The bind-card manager activity has no route annotation, so a build that expects "/user/bindCardManager" has nothing to resolve. The fix is to annotate the class with TheRouter's Route at that path. It matches the "/user/..." scheme used on the sibling activities, and it avoids hand-written Intent navigation, which would keep the module coupled to concrete classes.

While I'm in the file, the unbind confirmation builds TipDialog3 with confirm and cancel named arguments. The dialog's constructor probably now takes leftText and rightText, so I rename them. "确定" goes on the left and "取消" on the right, keeping the old confirm-then-cancel pairing, and the trailing lambda still calls requestViewModel.unBindBank(data.id). I still need to check which button actually fires that lambda. A test should confirm that "/user/bindCardManager" opens this activity and that confirming the dialog triggers the unbind.